Repeated-tap protection on buttons is written in several ways across the app: setOnClick, setDebouncedClick, onClick, clickNoRepeat, throttledSetOnClickListener, setClickListener and ViewClickUtils. Which one does what is unclear. I want every throttled click to use one shared entry point, so behaviour is consistent and the code is easier to maintain.

In the auth code screen, the send-code button is wired through the `setOnClick` extension imported from `unnamed`. The handler first sets `isEnabled = false`, which stops a second code request before the label update arrives. Other screens reach the same goal through different helpers, such as `setDebouncedClick`, `clickNoRepeat`, `throttledSetOnClickListener` and `ViewClickUtils.setThrottledClickListener`. Whatever throttle window each one applies, if any, stays hidden behind its name.

I'm moving everything to a single `View.setThrottledClickListener` extension. It reads like a plain view method, unlike the static `ViewClickUtils` form. Here that means swapping the import and the call; the handler body stays the same. Call sites that pass a named lambda now use the parameter name `click` instead of `block`, so I need to check that those compile. The manual disabling of the button still matters, because a throttle window may be shorter than the wait for the label update. A test should check that a second tap within the window does not fire the handler, and that the button remains disabled until the observer enables it again.